The app-icon picker dialog builds its row-click and cancel handlers from two helper classes with unclear, numbered names that sit apart from the fragment. Nobody reading the fragment can tell what tapping a row or cancelling does to the pending choice. I want these handlers to live with the dialog and carry readable names and short notes on their purpose. Behaviour must stay the same: a tap records the choice, and a cancel discards it.

Right now `onPrepareDialogBuilder` creates the adapter and seeds `selectedIndex` from the preference's current value. It nulls both buttons and wires the list and the cancel path to `AppIconsDialogFragment$1` and `AppIconsDialogFragment$2`. Those names say nothing about what they do. The intended contract is simple. A row tap stores `which` into `selectedIndex` and does not commit or dismiss. A cancel sets `selectedIndex` to -1 so the close handler skips the write. I still need to check that `onDialogClosed` actually treats -1 as "don't persist", because the new doc comment will claim it does.

I'll move these into the fragment as static nested classes, `RowClickListener` and `CancelListener`. Each holds an explicit `owner` reference and implements `DialogInterface.OnClickListener` or `OnCancelListener`, which needs the `DialogInterface` import. I'm not using anonymous classes because they would compile back into the same kind of numbered names and give no place for a doc comment. Lambdas may not fit the language level this support-library code targets. Static nesting also keeps the dependency on the fragment explicit rather than implicit. Once nothing else refers to the old numbered helper classes, they should probably be deleted.

A test should pin down three things. Tapping row N sets `selectedIndex` to N and leaves the dialog open. Cancelling sets it to -1, and the preference value stays unchanged. Opening the dialog still preselects the index that matches the stored value.